The department picker keeps showing old results and an old selection when a fresh search or first-page load comes back empty. Also, when a later page fails to load, paging stays stuck in its loading state. The list should reflect the server's answer, and scrolling should be able to retry after an error.

When the response has no data and `pageIndex == 1`, the code hides `rlBottom` and shows the return message. It leaves `departments`, the adapter's contents and `selectedId` untouched. A new search that finds nothing therefore still displays the previous list and still holds a selection the user can no longer see. I want to clear `departments`, hand the adapter an empty list through `setNewData`, and reset `selectedId` to null. That way a later confirm cannot submit a stale department. Clearing the list alone is not enough, because the adapter may keep its own reference.

The final else branch only shows a toast. If it runs while paging, `pageIndex` has probably already been advanced for the request. The load-more footer also never hears back. So for `pageIndex > 1` I decrement the index and call `loadMoreComplete`, which lets the next scroll retry the same page. Page 1 keeps its current behaviour here.

Tests should check three things. An empty first page leaves an empty list and a null selection. A failed page 2 restores the index and completes loading. A later scroll then requests that same page again.